In the go-out sign-in list, rows misbehave once the list is scrolled or reused. A row's picture grid is sometimes sized for a different row's picture count, so photos get clipped or leave empty space. Posting a second comment can silently change an earlier comment that is already on screen. Rows without a usable reply list can also fail when a reply is added. Each row should size its picture grid from its own pictures, every comment should stay independent, and replying should work on every row.

In getView the picture grid's row count is computed into `lines` from listPic.size(). The RecyclerView's layout manager then overrides onMeasure and computes the height as lines × item_width × 1.2 + 20. The existing comment already admits that `lines` is a field, so when measure runs later it reads whatever value the most recently bound row left behind. Measuring is deferred, so a row with one picture row can end up with the height of a row that has three. I will copy the value into a final local, rowLines, right after it is computed and use that in onMeasure. Then each anonymous layout manager captures its own row's count. Turning `lines` itself into a local might also work, but I don't know what else reads the field, so a final copy is the smaller, safer step.

The comment click handler mutates one shared replyInfo field, and the send callback appends that same object to the list. On the next tap the fields of the entity already in the list get overwritten. I will create a fresh GooutReplyEntity at the start of each click so every appended reply is its own object. The existing comment about this aliasing needs rewording to match.

In the list-selection branch, `list` is only set inside the outer if, so when that condition fails it probably keeps a stale value or null, and that value then ends up in the row tag. An else that assigns an empty ArrayList gives such rows their own list. Tests should bind rows with different picture counts and check each grid's measured height. They should post two comments and check that the first keeps its content. They should also add a reply on a row that takes the else path.